The dependency type that the UI components supply to activities is named `ActivityComponent2`. That name says nothing about its role and reads like a leftover. Every component that wires it in should refer to it by a name that says what it is, so the injection code can be read and maintained.

`RewardDetailComponent` holds a `Provider<ActivityComponent2>` in its `fragmentProvider` field and imports `com.meltano.mobile.android.ui.ActivityComponent2`. The same type appears in every sibling component: login, licenses, license detail, launch, post detail, about, password, settings, main, and the root `DaggerShapeUpComponent`. The root exposes it through `getPresenter()`. The opaque name is the whole problem. Behavior is fine. So the fix is a type rename to `Navigator` in the same `ui` package. Java needs every reference to match, so this file's import and field type have to move in step with the rest.

I leave the field names (`fragmentProvider`, `activityComponent2Provider` and the others) and the `getPresenter()` accessor as they are. Renaming them would widen the change, and wiring that passes them around elsewhere in each class probably still needs a look. The type itself and any module that provides it also have to be renamed, and I still need to check for them. No behavior changes. The test that matters is that the project compiles and the rewards detail screen still gets its injected dependencies.